TransactionCallback still points at an activity property and a time-text view binding that no longer exist under those names. It needs to follow the current names so it compiles and so the locked-purposes rows and the ovulation test time display keep working.

Two branches of TransactionCallback reach into other classes by name. In the locks branch, reached when `k.isPremium()` is false, it reads `activity.database`, throws UninitializedPropertyAccessException if that is null, and casts it to AccountRepository to call `getAccount()`. In branch 5 it takes the picked LocalTime, writes the formatted time into `entry.binding.timeText` on the OvyOvulationTestEntry, and then updates the OvulationTestModel. Elsewhere in the project the activity now exposes this object as `dailyLogPresenter`. The ovulation test time field's id has probably changed too, so the generated binding field is now `activityVelmemexOvulationTestTimeText`. Both old references are stale.

The fix is to point each reference at its new name. The null check, the cast to AccountRepository and the `setText(DateFormatUtils.formatTime(time))` call stay the same. I still need to confirm that `dailyLogPresenter` really implements AccountRepository, because otherwise the cast fails at runtime. The comment and the exception message still say "database", so I should decide whether they now mislead. A test should confirm that choosing a time updates the entry's time text with the formatted value, and that the locks path still resolves the account through the activity.